The collection helpers under names like um.CollectionUtils and CollectionUtils2 do not match the names of the classes that actually hold those functions. Callers such as PickerColors should refer to the real holder classes (CollectionsKt and its companions), so the references resolve and read consistently across the codebase.

PickerColors builds a list of color rows from a resource array and returns it through CollectionUtils.toList, imported from um. The same um.CollectionUtils alias shows up in WorkoutDtoDeserializer, WorkoutStepsAdapter and ComparisonEntries for collectionSizeOrDefault. ComparisonEntries also uses a second alias, CollectionUtils2, for sortedWith and plus. The functions themselves are fine. The problem is the holder names: the code should point at CollectionsKt for toList and collectionSizeOrDefault, and at CollectionsKt___CollectionsKt for sortedWith, plus and joinToString. I am not adding wrappers or a compatibility alias. Keeping the old class around would leave two names for the same helpers, so I am renaming the references to match the real holders.

In this file that means swapping the import and the one toList call. Nothing else changes: the arguments are the same and the returned list is the same. The rename also has to reach every other caller, including the iterables and app.collections packages, where one helper name maps to CollectionsKt__IterablesKt. I still need to search for any leftover CollectionUtils references. A build that compiles, plus a check that the picker colors list still has the same contents and order, is the test that matters.